The course load task that runs after a course is created or edited does not build. It imports LectureFilter from a package where the class no longer lives. It also calls a parser method that does not return the course card model. The task should compile against the course card model in the filters package. That model is now serializable and carries detail level, items, completion, status and permissions. Once it builds, the freshly loaded course can be merged into the cached one.

CourseLoadTask imports course.LectureFilter, but the class now lives in filters. There it reads detailLevel, items, completion, status and permissions from the card JSON and implements Serializable. The task parses the response with ContentParser.parseCourse. It then loads the cached "newCourse" + courseId entry through AppUtils.loadFromCache, casts it to LectureFilter, and branches on getDetailLevel() == 0 to merge rather than replace. That merge only makes sense if parsing yields a filters.LectureFilter. So I point the import at filters and switch to ContentParser.parseCourseCard. That method probably builds the model from the card JSON. I still need to confirm it exists and returns LectureFilter.

loadFromCache returns null on any failure. That covers a missing file and a cache entry written under the old class, which fails to deserialize. The merge path should tolerate a null existingCourse; I need to check that. A test should pin two cases. A detail-level-0 response merges items and progress into the cached course. A full response replaces it.